The Donate screen still uses the old billing singleton calls and the old full-screen dialog class. Both were reworked elsewhere, so the screen no longer fits them. It should work as before: show every donation choice, tell the user when they are offline, start a purchase for the chosen product, and show the result in the full-screen message dialog. When no store is reachable, nothing should be bought or unlocked.

Donate currently registers its result handler with BillingManager.setPurchaseCallback and starts the flow with BillingManager.purchase(this, productId). Its message dialog is built through FullScreenDialogFragment.create with a FullScreenDialogBuilder, whose bindView receives a FullScreenDialogFragment. Billing is now reached through BillingManager.instance, with setPurchaseListener and startPurchase. The dialog is FullScreenDialog, with a nested DialogContentCallback. I am porting this screen to those APIs rather than keeping old aliases around, so that only one billing entry point remains. The listener lambda keeps the same three values (isPurchased, msg, state), so the logging and result handling inside it stay as they are. startPurchase takes a third argument that this screen has no use for, so I pass null. I still need to check what that parameter means. The dialog's createView and the binding code also stay the same; only the types change.

The tests should pin down the behaviour that must survive. All the donate and featured buttons are visible and clickable. A click while offline shows the no_internet toast, opens no activity and adds no fragment. A startPurchase with no store shows purchase_not_available_desc and never calls the listener. It also leaves ProductStatus without a state for the product, leaves Purchases.purchaseMap empty and leaves isPremium false.